The cloud-upload sync task still calls the old helpers for building the group's cloud URL and for logging. Those helpers have been renamed elsewhere, so this class no longer builds. It needs to compile again and keep sending the same URL sync request.

Right now the task puts task_id, task_num and order_id into a Bundle. It builds COS_URL from UploadPathGenerator.getCosUrl, using the task id and NFileStatusProxy.groupName. It then sends request 70 through a new RouteRetrieveData and logs through UploadLog.log. The shared upload utilities are being reshaped: the proxy interface methods and the task and dialog helpers are getting new names in other files. So these two calls probably point at names that are going away, and the fix is to follow the renames.

I switch to getCloudGroupUrl, which takes the same two arguments. I also switch to UploadLog.d, which takes the same task id, tag and message. I'm not adding an adapter for the old names, because the project is renaming its call sites everywhere. Bundle keys, the request code and the callback stay exactly as they are. I still need to check that getCloudGroupUrl returns the same URL format as before. A test should confirm that COS_URL has the expected value for a given task id and group name.